The binding classes in this app use opaque one-letter method names (n(), g(), u(), v()) for the data-binding lifecycle hooks. Their purpose is unreadable, and comments refer to them cryptically. We want descriptive names across all bindings so the code is maintainable.

In SignUpBinding, n() reports whether mDirtyFlags is nonzero under the object lock. g() clears the flags to zero under the same lock. After setting the flag to 1, the dirty-marking method calls u(). The names say nothing about their roles. n() answers "are bindings pending", g() runs the bindings, and u() asks for a rebind. The sibling bindings have the same shape, and some Impl classes also call v(root) in the constructor to tag the root. I plan to rename these to hasPendingBindings(), executeBindings() and requestRebind(), with setRootTag() for v(). Those are the conventional data-binding names, which makes them better than inventing fresh ones.

Because n() and g() override base-class methods, the base declarations probably have to be renamed in step. Every subclass, including the Impl classes and files I have not opened yet, needs the same rename, or @Override will fail to compile. The javadoc that mentions g() gets updated too. The locking and flag values stay unchanged. A test should pin down that hasPendingBindings() is true after markDirty and false after executeBindings().